In the app list, tapping anywhere in an app's row launches that app, including taps on its notification entries. Users who tap a notification to look at it end up leaving the list. Only a tap on the app's label should start the app, so the rest of the row no longer acts as a launch target.

AppRowHolder.bind fills notificationList with one inflated row per notification, showing its title and text joined with ": ". It then sets a click listener on itemView that builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's component with NEW_TASK and RESET_TASK_IF_NEEDED and starts it. Because the listener is on the whole item view, the notification rows are part of the tap target, and any tap inside the card launches the app. The fix is to attach the same listener to the label TextView instead of itemView. The intent itself stays the same, and the class doc comment needs updating to say a tap on the label starts the activity.

One edge case: itemView may be recycled from a time when it had a listener attached, but with the listener on the label nothing ever sets one on itemView, so no old itemView listener stays behind. The label probably needs enough padding to be an easy target, and its focus or ripple may need a look in the layout. A test should check that clicking the label fires the launch intent for the right component, and that clicking a notification row or empty row space does not.